The ChangeAddressViewModel relies on imports and helpers that no longer match the rest of the codebase. It imports SingleLiveEvent from app.livedata.event and ContentState from app.ui.state, and it updates its LiveData through a terse `.m(...)` helper. The other ViewModels are being brought onto one set of locations and onto plain MutableLiveData updates. This one should follow the same conventions so the module builds and reads consistently, and its behaviour should stay exactly the same.

Right now the ViewModel gets SingleLiveEvent from app.livedata.event and ContentState from app.ui.state. Every LiveData write goes through `.m(...)`: isLoading in init, uiState and predictions in searchPlaces, and selectedAddress when a prediction is selected. The ViewModels alongside it (BeneficiaryListViewModel, AccountsViewModel, FaqQuestionsListViewModel, ValriRaViewModel, EditBeneficiaryViewModel) are settling on app.livedata.SingleLiveEvent and state.ContentState and are calling setValue directly. This file has to match, otherwise its imports point at packages that the others have left, and the meaning of `.m` is unclear to anyone reading it. So I am changing the two imports and replacing each `.m(x)` with `setValue(x)`. The intent is a rename of the call only.

Things I want to keep as they are: searchPlaces still sets LOADING and clears predictions before the 700 ms delay, it still runs under the "getPlacesPredictions" job tag, and each collected emission still sets CONTENT and then publishes the results. I leave `query.g { ... }` alone. It is a different helper from the writes, and I have not checked what replaces it. One thing I still need to confirm is that setValue is really equivalent to `.m`. If `.m` posted values in a way that is safe to call off the main thread, then the collect block launched in `viewModelScope` could now throw. It is worth looking at which thread that coroutine runs on. A test should check that searchPlaces emits LOADING with an empty list, and then CONTENT with the repository results after the delay.